User types are compared against bare integers in several places. The contact list checks for 1 to decide whether to load a remote avatar, and it maps 0–3 to "OPERADOR", "TAXISTA", "MONITOR" and "TELEFONISTA". The chat screens do the same for message kinds. Readers have to guess what each number means, and one wrong literal would quietly mislabel users. I want these codes to have meaningful names, defined once and shared across the app. Behaviour must not change, and the values must still match what the server sends.

In the contact list adapter's getView, a contact whose getTypeUser() returns 1 and whose image URL is not empty gets its picture loaded through imageLoader. Every other contact gets a drawable generated from their email and first name. A switch on getTypeUser() then sets the type label, with cases 0, 1, 2 and 3. Nothing states that 1 means driver. The only hint is that case 1 shows "TAXISTA". The chat list, the chat adapter, the broadcast screen and the chat activity use their own bare numbers for conversation type and message kind. I am giving all of these codes shared named constants on Utils, so each meaning is written down once.

The constants have to be static final ints with constant initialisers, because they are used as switch case labels. An enum or a lookup method would not work there without rewriting the switches, and it would not match the plain int the model returns. The values must stay exactly as they are now: operator 0, driver 1, monitor 2, telefonista 3. Both the avatar condition and the label switch rely on them.

While I am in the adapter, I am making two small cleanups. getItem can return super.getItem(position) directly instead of going through a temporary. The imageHolder alias can go, with the listener callbacks using holder directly. That only compiles if holder is final or effectively final at that point, so I still need to check how it is declared and assigned earlier in getView. A test should confirm that the right label appears for each of the four codes. It should also confirm that only a driver with a non-empty URL goes through the image loader, and that load failure still falls back to the generated drawable.